Several composables in CollectionsBuilderKt combine a full-width base modifier with a conditional tag or state modifier through an opaque method named B. That name says nothing about how the two chains join. The other files are moving to the standard Compose Modifier API, and these composition sites should read the same way so the layout code is clear to anyone who knows Compose.

In three places the code builds a row or card modifier by calling B on fillWidth and passing another modifier. Two of these pass lineTagModifier, which falls back to the plain companion when there is no thread line. The third passes stateModifier, which is either scaled or not, and the result is then wrapped by pp2.F for padding and given the "list-row" test tag. B clearly appends the second chain after the first, which is exactly what Modifier.then does. Naming it then makes the ordering explicit: fillWidth comes first and the tag or scale comes after. That matters because the order of modifiers changes how they behave.

I am only renaming the call. The arguments, the order and the downstream wrapping stay as they are. A broader cleanup of names like pp2.F, composer.h or the drawer invalidation masks would be tempting, but I am leaving it out to keep the scope small. Two of the other files are converting their locals from ModifierChain2 to Modifier and adding the import. I still need to check that fillWidth's declared type here exposes then, and whether this file needs the same import. A test should confirm the "list-row" node still exists, that the thread-line tags still apply, and that the 0.5 scale still shows in the alternate state.